The payment sheet continuation chains its async steps (fetching a purchase, loading the stored session, the status request pipeline, the key-check result) through a helper called `AlarmStorage.chain`. The name suggests alarm persistence and hides what the call actually does: map one single's result into the next step. Other payment classes reach the same operation under yet more names. I want every one of these call sites in this class to use one clearly named, shared single-mapping operator, with unchanged behaviour and step order, so readers can follow the payment pipelines without guessing what each helper does.

Right now this class sends every "take this single and run a function on its value" step through `AlarmStorage.chain`. There are four places. Case 8 maps the fetched purchase into a case 6 continuation. Case 9 maps `sessionStore.storage.load()` with `PaySheetLambda(10, …)` inside a `synchronized (sessionStore)` block, then maps that result with `SdkPayCallbackHandler(16, …)`. Case 17 nests two chains on top of a `MappedSingle` before wrapping everything in a `FallbackSingle` with a `StatusResultMapper` error path. The key-check branch chains a `MappedSingle` into a `DataCallbackHandler`. Each call returns a `MappedSingle`, so the operation is a plain map. The name `AlarmStorage` says nothing about that.

The same operator shows up under different names elsewhere: `operators.SingleOperators.then`, `reactive.SingleOps.map`, `StreamOps.then`, and an unclear `za.l_2.z`. I'm pulling all of these onto one entry point, `singleops.SingleOperators.map`. For this file that means swapping the import and renaming the six call sites. I'm not wrapping `AlarmStorage.chain` in a better-named alias or adding a local helper. That would keep two names for one operation, which is the confusion I'm trying to remove. The sibling classes are moving to the same target, so this file should match them.

This change must not alter behaviour. The arguments and their nesting stay exactly as they are. In case 17 the inner map still runs `SdkPayCallbackHandler(20, navigatorHolder)` before `StatusResultMapper(flowStateHolder, 0)`, and the outer `FallbackSingle` with the errorMapper variant is untouched. In case 9 the first map stays inside the `synchronized` block, and the second map stays outside it. The result is still assigned to `result`, which is declared as `AsyncResult`, so I need to confirm that the new operator's return type still fits `MappedSingle` and `AsyncResult` the way the old one did. The `else` path that builds a `CallableSingle` from a `LazyProvider` is unaffected.

I also need to check a few things. The import swap assumes nothing else in this file uses `AlarmStorage`, and I should grep to confirm that. If other classes still call `AlarmStorage.chain`, they need the same treatment, or the helper stays in place until they've moved. The `singleops.SingleOperators` class has to expose a `map` whose parameter types match what these call sites pass: a single plus a `Function1`-style lambda such as `PaymentSheetContinuation`, `PaySheetLambda`, `SdkPayCallbackHandler` and `DataCallbackHandler`.

Tests should pin down ordering and error flow rather than the rename itself. For the status path in case 17, a test should confirm the callback handler sees the request result before the status mapper does. It should also confirm that a failure anywhere in the chain reaches the `StatusResultMapper(flowStateHolder, 1)` fallback. For case 8, the fetched purchase should reach the case 6 continuation along with the original request data. For case 9, the stored session should be transformed and then handed to the callback handler with the extra string.